The bottom course-list dialog's item holder is out of step with the shared course item view model and with PlayerManager, so it does not build. It should again number each video by position and highlight the one that is currently playing.

For each video, the holder writes the 1-based position into model.index. The item view model no longer has that field: the course play screen puts the same number into subtitle and uses title, label, loading and cover. The holder already uses title, label, loading and cover, so index is its one stale field. I could add index back to the model, but then the two screens would bind the position to different fields. Writing it to subtitle keeps one model shape. I still need to check that the item layout shows subtitle where the number is expected.

The selected flag compares data.id.toString() with PlayerManager.getInstance().playingSongId, read as a property. I'll call the accessor as getPlayingSongId() to match how PlayerManager exposes it. When nothing is playing, the id is probably null, so the comparison is false and no row is highlighted. A test should check that position 0 shows "1", and that selected is true only for the item whose id matches the playing song id.